When a screen such as the licences opens over the menu and then closes, a later crash is no longer recorded: the crash handler acts as if no activity is running. The crash date and message should still be saved reliably, even though the app exits right after.

AppExceptionHandler counts started activities in startCount and skips the restart and recording path when the count is zero or below. It starts at 0 even though the startActivity it is handed is already started, so the count begins one short. onActivityDestroyed also decrements it. The stop callback probably decrements it as well, so one activity closing lowers the count twice. After the licences screen stops and is destroyed over a restarted menu, the count reaches zero and lastStartedActivity is cleared. A later crash then finds nothing to act on. I'll start the count at 1 and update the doc comment to say the given activity is included. I'll drop the decrement in onActivityDestroyed but keep its check that clears lastStartedActivity.

setWasCrashed uses apply(), which writes to disk in the background. The handler exits the process right after, so the write can be lost. I'll switch it to commit() so the write finishes first. A test should replay the sequence: menu paused, licences set up, menu stopped then restarted and resumed, licences stopped and destroyed. It then throws "boom" through the default handler and checks that wasCrashedLast ends with ";boom".